The card payment screen reads the server response through accessors whose names have nothing to do with the data they carry. The bank name comes from a "remark" field, and the credit-versus-debit decision comes from "refundAmount". This is the case both when choosing which input fields to show and when deciding whether to pop the password keyboard. Anyone reading or changing this screen is misled about what the response holds. The card payment screen should read the bank name and card type through accessors named for what they hold. Its behaviour, layout and field meanings should stay the same.

Today BankcardPayAct fills the bank name label from responseMessage.getRemark(). It treats getRefundAmount() equal to "1" as a credit card, which shows the validity date and security code fields. In onWindowFocusChanged it auto-pops the custom keyboard only when getRefundAmount() equals "0" and the keyboard has not yet been auto-shown. The class comment and the inline comment both speak of "refundAmount" as if it were the card type. The values are right, but the names are not. The response object's fields are being used for unrelated data, and the same pattern appears across other screens. UserMessageAct stores tranresult in a "customerId" field. CreditTopUp reads the pay amount from a "deviceType" getter.

Rather than add a local comment or a wrapper here, I want the shared message class to have properly named accessors and the callers to use them. This screen switches to getBankName() and getCardType(). The comments become "card type" wording. The comparison values "1" and "0" stay exactly as they are. Those accessors probably need adding to the response class, with whatever populates them moved off the old remark and refundAmount setters at the point where the card-query response is parsed. That population code still needs a look. If anything still writes card type into refundAmount, the credit-card branch would silently stop firing and the keyboard would never auto-pop. The same renaming runs through UserMessageAct, UserMessageHandler and CreditTopUp, so the class should only drop the old names once every caller has moved.

A test should pin three things. A card type of "1" shows the validity and security fields. A card type of "0" auto-shows the keyboard once on focus. The bank name label shows the bank name value. A null card type would still throw on equals, as it does today, and I'm not changing that here.